The chat screen and the code around it decide what to do with a message by comparing its type to bare numbers: 1 for text, 2 for a file, 4 for a photo. The storage-permission request uses a bare 666 in two places that must match. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo in one place would quietly break sending, showing or receiving messages. Give these values one named, shared meaning that every place uses. The numbers themselves must not change, because stored and pushed messages already carry them.

In the chat dialog fragment, several places read or set a message's type as a plain integer. The broadcast receiver that gets incoming chat messages parses "msgInfo" with Gson and switches on msg.getType() with cases 1, 2 and 4. The code that builds outgoing messages calls setType(2) for files and setType(4) for pictures. The reply path sets setType(1) on the push info. onItemClick switches on 2 to open the file download and on 4 to open ChatPicFragment, with only Chinese comments saying which is which. The permission flow calls requestPermissions with request code 666, and onRequestPermissionsResult matches on case 666 before it creates the storage folder.

None of this is broken today. The trouble is that the meaning lives only in the reader's head and in scattered comments. The same numbers show up in EtChatManagerListener, which also handles 12 and 14 and more, in DailogAdapter's rendering branches, and in MyNewsPushReceiver's handling of 12 and 14. If one site drifts, for example by writing 3 for a photo, the message gets stored under a type that the adapter treats as text. The 666 request code is a quieter hazard: the request and the result handler must agree, and nothing enforces that.

I will put named values into one shared constants class: TEXT_MESSAGE, FILE_MESSAGE, PHOTO_MESSAGE, SUBMIT_HOMEWORK, ADD_CLASS and READ_EXTERNAL_STORAGE. Every site will refer to those names. An enum is the obvious alternative, but the type is an int field on Msg and on the push info. It goes through Gson, through MsgDAO storage, and over the network, so an enum would force conversions at every boundary and could change the wire format. Plain int constants keep the serialized data byte-for-byte the same.

These values have to be static final ints initialised with literals. Java requires switch case labels to be compile-time constants, and many sites here are case labels. Their values must stay exactly 1, 2, 4, 12, 14 and 666, since messages already in the local database and pushes from the server use them. One naming wrinkle: EtChatManagerListener comments type 4 as "auto download", while the adapter and this fragment treat 4 as an image. I will name it PHOTO_MESSAGE and leave the behaviour alone. The name READ_EXTERNAL_STORAGE also matches the Manifest permission's name, so I will keep the Manifest reference fully qualified to avoid confusion.

Beyond this fragment, the same replacement has to happen in EtChatManagerListener, DailogAdapter and both MyNewsPushReceiver variants. Each gets the import, and the sendBroadcast calls that pass 12 and 14 as arguments change too. Other files may also hard-code these numbers, and they still need a search so the change is complete rather than partial. Comments that explain the numbers, such as "Type 4 is an image", can stay, because the numbers keep their values.

The main test is that nothing changes at runtime. A small check should confirm that the constants equal 1, 2, 4, 12, 14 and 666, so that no one "tidies" a value and breaks stored data. Beyond that, sending a file should still store a Msg of type FILE_MESSAGE. Picking an image should still store a PHOTO_MESSAGE that DailogAdapter renders as a picture. Tapping each kind should still route to the download fragment or ChatPicFragment. Denying storage permission and then granting it should still reach the mkDir branch, which shows the request code still matches on both sides.